The HomeTest case that saves a captured shape image waits only until one file appears in the creations folder. That file can show up before saving has actually finished, so the test can pass while the save is still incomplete. It should wait for the save to truly complete, then check that exactly one creation exists.

Right now the test clicks imageButtonSave and then idles until the creations directory lists exactly one entry. That condition is probably met as soon as the output file is created, which may be before the save work has finished. So the test either races the background work or ends while the save is still in flight, and it never checks that the full save path ran through to the end.

A better signal is the toast that the save flow probably shows once it is done. Waiting for ShadowToast.getLatestToast() to be non-null ties the wait to completion rather than to a side effect partway through. After that I assert with assertEquals that the directory holds exactly one file. This also catches extra files, which the old wait would miss if the count had already reached one. I need to import ShadowToast. Nothing else in the project needs to change.